The recently purchased tickets screen refers to its pager, pager adapter and lifecycle classes through short, unclear names such as H_2, d_2 and ViewPager.j_2, and calls members like c, a, b and k. These names do not line up with the AndroidX API names the neighbouring screens are moving to, so the fragment is hard to read and probably will not build against the real libraries. It should use the standard AndroidX names for these types and callbacks. Its behaviour must stay as it is: arrow visibility per page, list refresh and per-card setup on resume.

Right now the fragment configures its ViewPager with a page margin of -60, so neighbouring cards overlap. It then registers a page listener of type ViewPager.j_2 through a method called c. The listener has three callbacks named a, b and c. Only c does any work: it sets the left and right arrow visibility from the selected position. The inner RecentlyPurchasedPagerAdapter extends H_2. After setTicketList it is refreshed with k(). In instantiateItem it adds a d_2 observer to each card's lifecycle, and that observer calls setup from onResume.

The trouble is that these names mean nothing to a reader, and they do not match the AndroidX artifacts. Other classes in the same set are moving to the real names: MainCheckoutTicketAdapter now extends FragmentStatePagerAdapter, and the info window adapter now implements GoogleMap interfaces. This fragment has to use the same names, or it will disagree with its siblings and probably with the libraries it links against.

I will map each name to the API it stands for. From the parameter lists and the way the members are used, H_2 is FragmentStatePagerAdapter and d_2 is DefaultLifecycleObserver. On the pager, c becomes addOnPageChangeListener and j_2 becomes ViewPager.OnPageChangeListener. Inside the listener, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. On the adapter, k becomes notifyDataSetChanged, and on the lifecycle, a becomes addObserver. I could move to ViewPager2 while I'm in here, but that would change paging behaviour and the adapter model, and this task is only about correct naming. Adding local aliases for the unclear names would just keep the confusion. I'm also keeping the one-argument FragmentStatePagerAdapter constructor, because changing the adapter's resume behaviour does not belong in this work.

The overrides need care. Kotlin only treats a function as an override if its name and signature match the interface, so I have to pair each callback correctly. If I swap onPageSelected and onPageScrollStateChanged, the code will still compile, but the arrows will react to scroll states. The arrow rules themselves stay as they are. Position 0 hides the left arrow and shows the right one, and with a single card position 0 still hits that branch first. The loaded-data path separately handles count == 1. The resume observer still reads ticketList when it fires, so a replaced list is picked up.

Other files need a look as well. The FragmentRecentlyPurchasedLayoutBinding class moves to ViewBinding and ViewBindings.findChildViewById, and anything else that still extends the old adapter type probably needs the same renames. A test should pin down three things. Selecting the first, a middle and the last page should give the expected arrow visibilities. Setting a new list should refresh the pager's count. Resuming a card should call setup with the ticket at its position.